When the onboarding screen's help control is tapped, the help dialog is attached to the fragment manager of the onboarding fragment's parent. It should instead belong to the onboarding fragment itself, so that its lifetime and state are tied to the screen that opens it.

In HelpFragmentClickListener, onClick switches on a case value. Case 1 and the default branch both create a new OnboardingHelpDialogFragment and call show on owner.getParentFragmentManager() with the tag "HelpFragment". That registers the dialog with whatever manager hosts the OnboardingFragment, not with the fragment. As a result, the dialog is probably not dismissed or restored along with the onboarding fragment. It could also outlive that fragment, or clash with other fragments that share the parent manager and use the same tag.

The fix is to call getChildFragmentManager() in both branches, so the dialog becomes a child of the owner. Cases 0 and 2 do something else and stay as they are. The two help branches should stay consistent with each other. I still need to check whether anything looks up "HelpFragment" through the parent manager, because that lookup would now find nothing. A test should confirm that after a click, the dialog with that tag is found in the owner's child fragment manager and not in its parent's.